The model class for one of the user's own questions in the my-questions lists is called QuestionItem2. The "2" says nothing about what the class holds, and readers can't tell it apart from other question types. It should get a name that says it is an entry in the user's own question lists. Every place that builds, casts or checks this type, including the tests, should move to the new name. Nothing the user sees, and nothing parsed from the server, should change.

The class's own Javadoc says it is one of the user's questions in the my-questions lists, with evaluationId holding the bug id. It has a static parse that reads fields such as "bug_id", "issue_type" and "description" from a JSONObject. Its only flaw is the name QuestionItem2. The page callbacks use it to fill fragment.questions, the item click listeners use instanceof checks and casts to get evaluationId, and QuestionUpdateReceiver casts to it before calling EvaluationCallback.markRated. I'm renaming it to MyQuestionItem, in the same data package, to match the my-question fragments. I'm not adding a wrapper or keeping an alias, because that would leave two names for one concept.

This is a pure rename. The fields, the parse logic and the JSON keys stay exactly as they are, and every reference moves in step. The instanceof checks need care. If any one of them kept the old type while the project kept a stale copy, the check would quietly fail and taps would do nothing, with no compile error. So I'll search the whole project for QuestionItem2, including the files I'm not editing here, and make sure no trace of the old name remains.

In this test class, the in-progress and answered list checks cast adapter items to read evaluationId. Those casts move to MyQuestionItem. LandServiceTest changes the same way, including its indexOf helper and the rating check on item.evaluated. The tests should still prove that a newly submitted bug appears in each list under its bug id. They show whether the renamed type flows through parsing, adapters and clicks without changing behaviour.